When comments are loaded, the ID of the user being replied to comes back as the referenced comment's ID instead. Replies therefore point at the wrong person. Both comment-parsing paths in the fetcher should take the replied-to user's ID from the response.

Right now, in both places where `CommentFetcher` parses comment JSON, `reply_comment_id` is read from `"ref_comment_id"`. That is the same key already used for `ref_comment_id` two lines earlier. So the two variables always hold the same value, and the reply-target field never carries the user identity that goes with `ref_name`. It looks like a copy-paste slip. The response probably exposes the replied-to user under `"ref_uid"`, next to `ref_name`, so I read `reply_comment_id` from that key instead. I keep the variable name and type as they are, which avoids touching whatever consumes it.

The fix has to go into both parsing blocks, because they are duplicates. The surrounding code uses `getInt`, which throws if `ref_uid` is missing. I still need to check whether top-level comments always include that key, for example as 0. A test should feed a payload where `ref_uid` differs from `ref_comment_id` and confirm that the parsed reply target matches `ref_uid` in both paths.